Several binding classes have names like ImageTextBaseBinding2, ImageTextLinearBinding2, RecyclerBaseBinding2 and SingleTextBinding2. These names end in an unclear "2" and do not say what each binding holds. The header binding, for example, holds a back image and a title. Give these bindings descriptive names and keep every user of them compiling, so the code is easier to read and navigate.

Today SeekBarRecycleBaseBinding types its header field and its constructor parameter as ImageTextBaseBinding2. That class holds only backImage and titleText, so its name tells a reader nothing about what it does. I am renaming it to BackTitleBinding. In the same sweep, ImageTextLinearBinding2 becomes IconTitleLinearBinding, RecyclerBaseBinding2 becomes RecyclerViewBaseBinding, and SingleTextBinding2 becomes TextOnlyBindingImpl, which matches the abstract TextOnlyBinding it extends. This is a pure rename. Fields, constructor arguments, and the single observable field passed to super stay exactly as they are.

Every reference has to change with it. That covers the header field here, the SettingsListBinding constructor and its bindings[1] cast, and its onChangeHeader signature. It also covers InfoBinding's clearStyleBinding and IncludedClearStyleBinding's cast and onChangeClearStyle. SettingsItemBinding's superclass changes too. Any other casts or inflate calls still need a search across the project, including code that refers to a name as a string. The real check is that the project builds. After that, the settings and device-info screens should still inflate and bind their header with the same title and back image.